The tiger move code in the level classes checks the game mode against the bare number 6047 in dozens of places. The same literal repeats across several levels. Nothing in the code says what the number stands for, and a single mistyped copy would quietly break the jump-only move rule for one level. I want that mode check to use one shared, named value everywhere it appears. The result must behave exactly as today in every mode, so that the meaning is obvious to readers and the value can be changed in one place if it ever has to.

In this level class, the tiger move builder works from a `result` list of plain one-step neighbours. For each open jump, such as a goat on 19 with 7 empty when starting from 1, it adds the landing square and sets `GameScene.killEnable`. When `GameScene.GAME_MODE == 6047`, it first strips the plain steps so that only jump landings are offered. A few branches do this with `result.clear()`, in case 1 and case 6. The rest use `result.remove((Object) n)` for each neighbour. The same guard appears in nearly every branch from case 1 through case 26. It is also in Level1, Level3 and Level41, which write it as `remove(Integer.valueOf(n))` or `remove((Integer) n)`.

Nothing is broken in behaviour. The problem is the literal itself. It means one particular mode in which plain steps are dropped whenever a capture is available, but the reader only learns that from nearby comments. Every copy is a separate chance for a typo, and a wrong digit would still compile and would silently turn off the rule for one branch of one level.

I'm replacing each `6047` in these guards with one named constant in the shared `Constants` class, called `GOAT_MODE`. I considered two larger options. One is a helper such as an `isGoatMode()` method on `GameScene`. The other is folding the repeated "remove the neighbours, add the landing" blocks into a table. Both would touch the move logic that this work should leave alone. A constant keeps the comparison exactly as it is and only gives the number a name. That makes the edit easy to check across many near-identical branches.

The constant has to be a `static final int` holding 6047, so that `==` against `GAME_MODE` means exactly what it does now. If `GAME_MODE` were ever a boxed type, the comparison rules would matter, so I need to confirm its declared type. Each level class must be able to see `Constants`, either through the same package or an import, and that needs a look per file. The existing comments still say "mode 6047". They stay accurate as long as the value is unchanged, so I'll leave them. The casts to `(Object)` and `(Integer)` also stay. They are what make `remove` match by value rather than by index, and this work must not disturb them.

Other level files besides the four I'm editing probably carry the same guard and should switch to the constant too. I also want to find where `GAME_MODE` is set to 6047, most likely wherever the player picks a mode. If that spot keeps its own literal, the named value only covers half the contract. I'll search the project for every remaining `6047` and decide on each one.

A test should pin down that the constant equals 6047. It should also show that move lists are unchanged. In this class, a tiger on 1 with a goat on 19 and 7 empty should get only 7 in goat mode, and its plain steps plus 7 in any other mode. The same check fits the Level1 case from its comment: goats on 2 and 4 with 5 and 7 empty give [5,7] in goat mode. One more case worth covering is two open jumps from the same square. Each jump branch removes steps but keeps the landings added before it, so both landings should survive.